The play-history entry model gives its fields generic names: name, owner, label and remark. Nothing in them says that an entry records a gift: its name, who sent it, its id and how many were sent. Code reading these entries has to guess which field holds what, and the class comment explains the difference from PlayHistory in the same vague terms. The fields and accessors should be renamed after what they hold, so that callers and the mapping from server replies stay readable and correct.

PlayHistoryEntry is a plain bean. It holds id, name, timestamp, an owner of type Rank, label and remark, with a getter and setter for each, and a comment saying it differs from PlayHistory by being non-Serializable and having remark instead of count. In practice these fields hold gift data. I am renaming them to match their meaning: name becomes giftName, owner becomes sender, label becomes giftId and remark becomes giftCount. The accessors follow the same pattern, for example getGiftName, getSender and getGiftCount. I am also rewording the comment so it contrasts giftCount with rewardCount. I keep the types as they are. giftCount stays a String rather than becoming a number, because I don't want to change how the value flows. id and timestamp keep their names, and the no-arg constructor stays.

This is the same clean-up being applied across the other models. LiveActivity is moving to setRoomId, setShareInfo and setAlbum, along with getId, getCoverUrl and setRewardCount on the album. RoomActivity is moving to getRoomCode and getUserId. The new DomainMapper needs these names to fill a PlayHistoryEntry from the server's gift info, so its field assignments must line up with the renamed accessors. Every caller of the old getName, getOwner, getLabel and getRemark still needs a look, and the build will flag any I miss. A test should map a sample gift reply and check that each value ends up in the right field, especially that sender and giftCount are not swapped with giftName or giftId.